When a medical book detail page opens from a push notification, no title is passed along. The page then shows the wrong title or none, even after the book loads. It should show the title of the book it loaded. Push-opened books should look the same as books opened from the app, and a regression test should lock this in.

The only change is a new instrumented test in DiscoverTest. It logs in, stubs the backend's book details endpoint for id 1001 with a publisher and title, and opens HotBooksDetailActivity through the pushed helper with the "MEDICAL_BOOKS_DETAIL" type. That is the same path a push takes, and it carries no title extra. The test waits until the publisher text appears, which shows the details response has been bound. Then it reads tv_title and expects "实用心血管病学". Waiting on the publisher first avoids a race where the title is checked before the load finishes.

Whether HotBooksDetailActivity already sets tv_title from the loaded entity, rather than only from an intent extra, still needs a look. The test pins that down, and if it fails, the activity's binding is what needs fixing. I check the exact title string instead of just a non-empty value, so a placeholder or a stale extra can't pass. TextView gets imported for the cast. Nothing else in the file changes.